When the transactions screen refreshes its current page, the rupee details page does not reload its earnings, so the figures it shows can go stale. A refresh of that page should fetch the rupee details again and update what the user sees.

TransactionFragmentRefresher finds the current page with findFragmentByTag on the "android:switcher:" tag plus the pager's current item, then calls refreshTransactions inside a try/catch. For the rupee details page, the method that actually refetches is loadRupeeDetails. It is final and package-private today. If the network is available, it shows the loader and reads AppPreferences. I want the refresher to call loadRupeeDetails directly rather than add a second refresh entry point that would only forward to it. The refresher probably lives in another package, so loadRupeeDetails has to become public. It stays final.

showRupeeDetails is private. I am relaxing it to package-private, probably so that a response handler in the same package can apply the result. Its behaviour does not change: any empty or null field leaves the current text as it is.

Edge cases. With no network, the call skips the fetch branch. If the fragment is detached, getActivity may be null; the refresher's catch probably absorbs that, but it still needs a look. A test should check that running the refresher on this page triggers a fresh load, and that empty fields in the response do not clear existing values.